The meeting information panel still relies on the older generic dialog holder for its done button and country picker, and on a static helper to find the visible participants. It also re-initialises screen utilities every time it builds its content view. The rest of the room app is moving to the newer meeting-info holder and model APIs, and this panel should follow. Dismissing the panel, opening the country picker and deciding whether the report-issue row appears should all behave as they do now. The goal is to keep the panel consistent with the code around it.

Today MeetingInformationView keeps two DialogFragmentHolder fields. listener backs the done button and dialogListener backs the country picker, and when either is null its tap does nothing. When the content view is built, the view calls ScreenUtils.init(activity) after looking up the title bar and done image and before looking up the main layout. The report-issue row is allowed only when report-issue is enabled and ParticipantList.getVisibleParticipants(ParticipantManager.getInstance()) is non-empty, combined with the cloud participant report or the pinned co-host flag. Nearby code is moving to newer holders and model calls, such as the app.model2 RoomModel and RoomModel-backed participant lookups. This view still speaks the old vocabulary.

I retype both fields to MeetingInfoHolderA and keep the documented null behaviour, so a missing holder still makes done and the country row do nothing. Subclasses that assign these fields, and the fragments that pass the holders in, need a look so they supply the new type. For the participant check I ask the manager instance directly through ParticipantManager.getInstance().getVisibleParticipants(). That drops the ParticipantList import, and the "visible" filter must stay exactly the same, so the row's condition does not change. I drop the ScreenUtils.init call because setting up global screen state is probably not this view's job. I still need to confirm it is initialised elsewhere, likely at activity or app start, before anything here reads it, and whether the ScreenUtils import can go too.

A test should pin down that the report-issue row hides when report-issue is disabled and when no visible participants remain. It should show when either the cloud report flag or the pinned co-host flag is set together with visible participants. The test should also check that done and the country row are no-ops while their holders are null and work once holders are supplied. Last, the layout should measure correctly when this view no longer initialises screen utilities itself.